When goals are synced from the server on the home screen, the server's copy replaces the local goal every time, even if the local goal was edited more recently and hasn't been uploaded yet. Local edits get lost. Home-screen sync should keep the newer local copy, the same way sign-in sync already does.

Right now saveGoals in HomeActivity takes each goal in the server's JSONArray and calls GoalOperations.saveRow with the cleaned GoalString, GoalImage, ModifiedDate and isdeleted. It never checks what is stored locally, so a goal edited offline gets replaced by the older server copy. The task says sign-in already applies a "newer wins" rule. My plan is to look up the local row with GoalOperations.getRow using UserGoalDataID, and skip saving when the local TIME compares greater than or equal to the server's ModifiedDate. That call probably needs adding or exposing on GoalOperations, which still needs a look. The ImageView import is unused, so it goes too.

The comparison is a plain string compareTo. That only works if TIME and ModifiedDate use the same sortable timestamp format, and I should confirm this. Equal timestamps keep the local row. A missing local row still saves the server copy. Tests should cover three cases: local newer is kept, server newer is saved, and a goal with no local row is inserted.